`requestAppConfig` in the JS bridge API fetches and stores the app start parameters, but it is written against reactive types and operators with unclear short names (`k_2`, `.j`, `.P`, `.U`, `f.a.b0.a.b()`). Nobody can tell at a glance which scheduler or operator is used. It should read as plain RxJava 2, like the other network callers, while fetching and saving the parameters exactly as it does now.

Today the method takes the result of `SystemApiCall.getAppStartParams()` as a raw `k_2` and returns early if it is null. It applies `.j(RequestTransformer.defaultTransformer())`, then `.P(f.a.b0.a.b())`, then `.j` with a `ResponseMapper<JsonObject, Boolean>` that handles the "params" key and returns true. After that come `.P(a.a())` and a bare `.U()`. Other callers are being moved to the same mapping: `j` to `compose`, `P` to `observeOn`, `b0.a.b()` to `Schedulers.io()`, `u.b.a.a()` to `AndroidSchedulers.mainThread()`, and the no-argument terminal to `subscribe()`. I'll follow that so the codebase stays uniform.

I'll keep the existing order on purpose. The first scheduler hop is an `observeOn` to io, not a `subscribeOn`, so the mapper runs off the main thread after the transformer. Swapping it for `subscribeOn`, as the portal-list code does, would change behaviour. The local variable should become a typed `Observable<BaseData<JsonObject>>`, which needs the `BaseData` import. `getAppStartParams`, `RequestTransformer` and `ResponseMapper` probably have to expose matching RxJava 2 types, and that still needs a look. A test should check that a null source still returns early and that the "params" data is still handled and saved.